The preference helper's string and long accessors carry an unclear "2" suffix (getString2, putString2, getLong2, putLong2) that every weather caller and test has to repeat. Callers should use plain, conventionally named accessors, with stored values and defaults behaving exactly as now.

In the forecast sync job, two preference reads go through the suffixed accessor. The first is pref_weatherUpdateFreq, default "1". It is parsed with Long.parseLong as whole hours to get minLatencyMillis, and a non-numeric value throws. The second is pref_weatherUnits, default "us": only "us" selects OWM.Unit.IMPERIAL and anything else selects METRIC. I only want the call names to change. Keys, defaults and parsing stay as they are, so the one-hour default and the throw on bad input are unchanged.

I could keep the suffixed names as aliases, but then the codebase would have two spellings for the same thing. So I'll move every caller over. That covers WeatherService, CurrentWeatherViewHolder, CustomContentActivity2 (selected_forecast_location and the units tracking) and the tests. Before the suffixed methods go, I still need to check that the plain names in AppPrefs read and write the same underlying storage. The existing tests are the useful check: ForecastsSyncServiceTest writes "3" and "metric" and expects the job to run without a reschedule. WeatherServiceTest shows the units switch and the last_fetch_time round-trip.